Calling show() on the equipment (Ausstattung) panel fails because no dialog is ever created for it. Nothing in the class assigns one, and callers have no way to set it first. The panel should open its own dialog when shown so the equipment view can actually be displayed.

Right now show() just calls dlg.setVisible(true). Its own comment admits dlg is never assigned in this class. Unless something outside sets it first, and I'm not sure anything does, show() hits a null dlg and throws instead of opening a window. I want show() to build the dialog itself the first time. It should be a JDialog owned by MainController's main frame, titled with Resource's Ausstattung string, with mContainePanel as the content pane, and packed. Later calls reuse the same dialog. Building it lazily in show() rather than in the constructor keeps frame lookup and window creation out of getInstance(). It also means a panel that is never shown costs nothing. I still need to check that MainController.getInstance().getMainFrame() is usable in a test environment, possibly returning null as owner, and that Resource is imported or in this package.

A test should reset the singleton, call show(), and assert that getContainerPanel() is showing. It then disposes the window ancestor and resets again so other tests aren't affected. That probably means resetInstance() and getContainerPanel() need to exist on the class if they don't yet.